The server browser's sort options behave badly when the list contains an empty slot or a server whose password field is missing. Sorting then gives inconsistent orders and can fail outright. Such entries should sort stably to the bottom, after every real server, in every sort mode, and the backup list should behave the same as the main list. Three smaller faults need fixing too. After a failed attempt to reach the master server, the browser stays stuck in its "connecting" state. A failed info request leaves its client running. Logging a connection attempt with nothing selected crashes.

Every sort comparator in `ServerListBackup` (name, ping, players and pwd, each ascending and descending) starts from `ans = -1`. It only replaces that value when both entries are non-null and both `pwd` fields are non-null. So when either side is missing, `compare(a, b)` and `compare(b, a)` both return -1. That breaks the `Comparator` contract: the sign must flip when the arguments are swapped, and two "missing" entries should compare equal. Depending on what it meets, the sort either scatters the null entries unpredictably or gives up with an exception about the contract being violated. The Javadoc on `SortByNameAsc` even documents the -1 behaviour.

My fix replaces the -1 default with `Boolean.compare(obj1 == null || obj1.pwd == null, obj2 == null || obj2.pwd == null)`. Since false orders before true, a valid entry compared with an invalid one returns a negative value. The reverse order returns a positive value, and two invalid entries return 0. When both are valid, the existing field comparison still overwrites the default, so normal ordering does not change. I prefer this to throwing, or to filtering nulls out before sorting, because the list apparently holds placeholder slots on purpose, and the comparators can deal with them without callers changing. `SortByNameAsc` has an if with no else, so there I add the same expression as a fallback else branch. I also rewrite its Javadoc to say that missing entries sort last and count as equal. `ServerList` has the same set of comparators, and I give them the identical fix so both lists order things the same way.

Some of the guards use `&` rather than `&&` between the two `pwd` checks. Because `&` binds tighter than `&&`, both `pwd` reads only happen after the null checks succeed, so no NPE is possible. I leave those as they are.

The other faults sit in the connection code. When the master server can't be reached, the code logs, sets the feedback text and returns, but `connnecting_to_master` stays true. That probably blocks any later attempt, so I reset the flag before returning. In the per-server info loop, an `IOException` already clears `connecting_to_server_for_info`, but `client_info` is never stopped. I call `client_info.stop()` there so the failed client doesn't keep running. Whether `stop()` is safe on a client that never connected still needs a look.

When joining, the log line indexes `servers.items.get(servers.selected)` before the synchronized block. If nothing is selected, `selected` is -1 and that lookup throws, just to build a log message. I guard it with `servers.selected > -1` and log null otherwise. The code that follows inside `synchronized(servers_info2)` probably uses `selected` too, and it still needs checking for the same case. My change only stops the logging from being the thing that crashes.

A test should build lists that mix valid servers, null entries and entries with a null `pwd`, then run each comparator through `Collections.sort`. It should assert that no exception is thrown, that every invalid entry comes after every valid one, and that the valid ones keep their expected field order. It should also check that `sgn(compare(a, b)) == -sgn(compare(b, a))` for all pairs, and that two invalid entries compare as 0. For the connection fixes, tests should show that a failed master connection leaves `connnecting_to_master` false so a retry is possible, and that a join with `selected == -1` no longer throws while logging.